The all-students detail screen for a current screening task breaks when a saved screening record has an exam date for a check but no status value for it. This happens, for example, when a bio exam date was stored but no bio status. Such a record should simply not affect that day's upload flag. Today it makes building the list fail instead. The row should still appear with its counts and upload label. Separately, the screen leaves a database cursor open and lets the upload-all request keep running after it is closed. Both should be cleaned up.

When the list is built, each stored ScreeningPlanInfoModel is grouped by exam date into a TaskProgressModel row. For each check type (version, diopter, slit lamp, bio, XS/RS) there is a dated branch. It bumps the checked and abnormal counts, and if the row's upload flag is still true and that check's status equals 1, it clears the flag. The status getters return boxed values, and the comparison unboxes them directly. A record that has a date for a check but no stored status therefore throws a NullPointerException right at the comparison. That is the failure case here: a record with a diopter status and both diopter and bio dates, but no bio status, stops the row from being built.

The narrowest fix is to guard each of the five status comparisons with a null check before comparing to 1. The guard goes next to the existing model.getUpload() null check, in the same short-circuit chain. A missing status then behaves like "not status 1": it leaves the upload flag alone. That matches the existing comment that a single status-1 record clears the flag and it never comes back. I could default the getters to 0 in the model instead. But that changes what every other reader of the model sees, and it would hide the difference between "no status" and "status 0". Keeping the guard local is less surprising. The abnormal checks such as getIsAbnormalXsRs() == 1 also compare boxed-looking values. Whether those fields can be null still needs a look. The case at hand only involves the status fields, so I'm limiting the change to those five.

Two resource issues sit in the same screen. The first query's cursor1 is read inside a try/catch and never closed. I'll close it right after that block, so it is released whether or not the read threw. The upload-all call receives a Disposable in onSubscribe and currently throws it away. If the user leaves during an upload, the callbacks can still fire into a destroyed activity. I'll keep the Disposable in a field and dispose it in onDestroy, with a null check, since the upload may never have started.

Edge cases: a record whose date is set but whose status is null must still count toward the checked column for that date. It must not flip the row's upload label. A row where no status-1 record exists stays labelled uploaded. Records with status 1 keep clearing the flag exactly as before.

The test should save a record for a new student that has diopterStatus 2 plus diopter and bio exam dates but no bio status. It should then launch the activity and assert on the rendered row. The row must appear for 12-16, show the diopter count of 1, show zero abnormal, and end with the 已上传 label. That pins down both that nothing throws and that a null status leaves the upload flag untouched.